In the security password editor screen, the two fields holding the keypad-lock and menu-lock states last loaded from the server are called boxclickflag1 and boxclickflag2. The names say nothing about what they hold, so the back-key check reads as a comparison of two numbered flags. I want them renamed so that each name says it is the loaded lock state. Behaviour must not change. This matches a wider naming tidy-up in the settings screens.

Right now the activity keeps two booleans that the server-load callback sets: true when getKeypad_lock() or getMenu_lock() equals "1", false otherwise. It sets them at the same time as it sets mKeyCheckBox and mMenuCheckBox. In onKeyDown, on KEYCODE_BACK, it compares each flag with the current isChecked() of its checkbox. If either differs, it sets clickflag to true, which treats a changed checkbox as an unsaved edit. The Javadoc already explains what the fields mean. The names boxclickflag1 and boxclickflag2 hide that meaning and sit too close to clickflag, which is a separate dirty flag. I'm renaming them to loadedKeypadLock and loadedMenuLock. The "loaded" prefix marks them as the server snapshot, not the live checkbox state. I'm not restructuring anything, for example by deriving the values from the result object or folding them into clickflag, because this is only meant to be a rename.

Every reference has to follow the rename: the two declarations, the menu-lock Javadoc that mentions the keypad field by name, the back-key comparison, and the four assignments in the load callback. Both fields are private, so they should only be referenced inside this class, though a project-wide search is cheap to confirm that. Nothing functional should differ. A quick check is to load the screen, toggle one checkbox, press back, and confirm the unsaved-change path still fires. Then load again without touching anything and confirm it does not fire through this comparison.